MainThreadHelper and MessageUtil are each imported from many different packages across the codebase, and this file uses one of the old locations. Every call site should use the single shared home for each helper, so the code builds against one implementation and the old copies can go.

This file currently imports MainThreadHelper from app.shared.core.util.thread and MessageUtil from app.shared.common.base.toast. Across the project the same two helpers are imported from many unrelated packages, which means duplicate copies or aliases that drift apart. Other files are moving to common.modules.base.utils.thread.MainThreadHelper and com.app.core.common.toast.MessageUtil, so I repoint this file's two imports to those packages. Every other import here, such as ActivityStateUtils, ApiBuilder and ErrorHandler, stays as it is.

I only change the import lines and leave the call sites alone. That assumes the consolidated classes expose the same members this file calls, for example whatever post or toast methods it uses. I still need to check that against the new classes, since a missing overload would only show up at compile time. Other files in the same sweep need similar edits. A compile of this module covers it, and there is probably no behavior change for a test to pin down.